Acceleration decoding for the band goes wrong on phones whose locale writes decimals with a comma, such as German or French. The same bytes should decode to the same two-decimal value whatever language the phone is set to, so readings stay correct for every user.

The acceleration decoder in BandDataNode builds a signed 16-bit value from two bytes and scales it by ACC_RANGE. It then rounds the result to two decimals by formatting it with DecimalFormat("#.##") and parsing the text back. That DecimalFormat takes its symbols from the default locale. In a comma locale it produces text like "1,5", and the parse step, probably a plain Double parse, then either throws or gives a wrong value. I pin the symbols to Locale.US so the text always uses a dot. I could instead drop the text round-trip and round with arithmetic, but pinning the symbols keeps behaviour identical everywhere else and matches the same fix in ACFileManager's progress formatting.

Negative results, such as -32768 scaling to -ACC_RANGE, only depend on the minus sign, which is fine under US symbols. With ACC_RANGE still 0 every sample comes out as 0. Other DecimalFormat uses in this class, such as any used when writing text files, still need a look. The new BeltDataNode's df1/df2 are also built without fixed symbols. A test should set the default locale to Germany and check that bytes 0x00,0x40 with ACC_RANGE 2 decode to 1.0, and that 0x00,0x80 decode to -2.0.